The Bravo BEX token store still reaches the stored token and the advertising manager through awkward, Java-style accessors: setter and "is" methods, and field names that end in "Value". The token model and the advertising manager are moving to plain Kotlin property access, so the store needs to follow along. It should read and write the token's identifiers, expiry and opt-in flag, and switch advertising on or off, using ordinary property syntax. Nothing about what gets stored, when advertising turns on or off, or how the TTL is read should change.

Today `saveResponse` turns advertising on or off with `BravoBexAdvertisingManager.setAdvertisingActive` and then writes the response in a Realm transaction. `writeTokenResponse` first finds the token or creates one. It then clears `bleIdentifierRealmListValue` and refills it with `RealmString` entries. It sets `expirationDateTimeValue` to `Date(1000L * expirationTTL)`, treating the TTL as seconds since the epoch, and calls `setGuestOptInPreferenceValue`. `writeOptIn` returns early when no token exists. The load path copies the token out of Realm and sets advertising from `isGuestOptInPreferenceValue`, falling back to false when there is no token. The opt-in change executes the service call and only afterwards flips advertising.

Those accessor names exist only because of how the model and manager expose their state. The "Value" suffixes and the set/is method pairs are noise, and they are out of step with the property-style access the rest of the app is moving to. I can see the same kind of cleanup in the photo code. The fix is to address the plain properties directly: `isAdvertisingActive`, `bleIdentifierRealmList`, `expirationDateTime` and `guestOptInPreference`. I could keep thin wrapper methods on the model so this file stays as it is. I'd rather not, because that leaves two names for the same field and postpones the same edit.

Behaviour has to stay identical, so I keep every expression around the accesses as it is. The list is still cleared before new identifiers are added, so an old response never mixes with a new one. The TTL multiplication stays untouched. A missing token still yields `?: false` on load and an early return in `writeOptIn`. The advertising flag in the opt-in path is still set only after `execute()` returns without throwing. Assigning a Realm-managed property still has to happen inside `executeTransaction`, and it does, since the write helpers run only from there. I also need to check that any other callers of the old accessor names across the project are updated. Otherwise the build breaks somewhere else.

Tests should pin down a few things. After `saveResponse`, advertising should mirror `guestOptInPreference`. A TTL of 60 should store `Date(60000)`. A second response should replace the identifiers rather than append to them. Loading with nothing stored should return null and leave advertising inactive. `saveOptIn` with no stored token should change nothing.